In the PK invite panel, the small word next to the expand arrow on the title does not change when the panel opens or closes. It should name what a tap on the title will do: "open" when the panel is small and "fold" when it is fully expanded. That way users know what tapping will do.

setPanelExpanded in PkInviteView is the single place that handles a change of panel state. It tells onTopTitleClickListener about the new state, turns expandImage by 180 degrees, and shows timeText when expanded. Nothing there touches the word beside the arrow, so tv_expand_word keeps whatever text the layout gave it and goes out of step with the arrow. The fix is to set that word in the same method, based on the same expanded flag. Expanded shows R.string.open and collapsed shows R.string.room_pk_fold. Both strings are probably already defined, but I still need to check that.

I look the view up with findViewById instead of going through binding. tv_expand_word may sit in an included layout that the binding does not expose, and that is worth checking. If it is on the binding directly, that reference would be cleaner. A test should call setPanelExpanded(true) and setPanelExpanded(false) and check that the word text matches each state. It should also check that the word is correct on first display if setPanelExpanded is not called at init.